The offer collection jobs test covers category tabs, product tiles and bookmarking. It does not yet check that a category's banner opens the banner's page. It does not check that the last category's video banner plays from its play button. It also does not check that turning the runtime new-product-detail toggle off sends a product tap to the old detail pager. These paths can break without any test failing, so the test should assert all three.

Right now the test selects the second tab, settles, taps a product tile and confirms that collection 1003 is bookmarked. The banner click-out, the video banner and the old detail path all go unchecked. For the banner I find R.id.banner inside the blocks. The click handler probably sits on the item view the RecyclerView holds, not on the image itself, so I walk up the parents until the parent is a RecyclerView and click that view. The resulting intent should carry AppStart.SERVER plus "/portal/brochures/1003" as its "url" extra, which I read from start.settle(1000).

After the bookmark check I go back with onBackPressed, select the third tab and settle. Then I tap offer_collection_video_banner_play. The check is that the first entry in OfferCollectionActivity.players reports isPlaying(). That assumes the static map holds exactly this one player, and it still needs a look. Last, I set HAS_NEW_PRODUCT_DETAIL to false in the settings' shared preferences using commit, so the write lands before the tap. Then I tap a product view and assert that the DetailPagerView under R.id.detail_pager is visible.